The data binding classes for our dialogs and cards, such as TopImageDialogBinding, still call opaque base-class methods named a, b, c and e. They use a custom markDirty, and they don't implement setVariable or onFieldChange. This makes them hard to read and hard to line up with the ViewDataBinding contract. They should use the standard binding method names and provide the full set of required overrides.

Right now the constructor maps the root, clears its tag, calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and then calls e(). c() reports pending work while any flag bit is set. b() swaps dirtyFlags out under the lock and clears it, but binds nothing. The single-letter names hide their purpose. From how they are used, a, e, c and b probably correspond to ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty plays the role of invalidateAll. The class also lacks setVariable and onFieldChange. Since this layout declares no variables or observable fields, both can simply return false.

I rename everything to the standard names rather than adding wrapper methods alongside the old ones. Keeping two names for the same behavior would only spread the confusion. Behavior stays identical: the -1L initial value, the 0x1 reset, and the swap-under-lock in executeBindings are unchanged. Comments that mention markDirty need to say invalidateAll. The same treatment applies to the sibling bindings, including CardContentDialogBinding, ViewPagerBinding, AdCardBinding, GuideDialogBinding and CardOpenBinding. Any callers of markDirty elsewhere probably need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns false for any id.